Three test suites each answer the app's photo picker in their own way: the staff tests, the customer tests and the admin editor tests. Each keeps its own copy of the same steps, which are to find the picker the app started, write a small JPEG into the cache and hand it back as the result. The copies have drifted. The admin copy does not skip the permission requests and does not wait for the UI to settle, and the permission action string is written out in more than one place. One shared way of answering the picker is wanted, so that all three suites behave the same and there is one place to fix it later.

Today StaffTest.photo turns off the camera feature, presses the button and then works on the activity shadow directly. It drains nextStartedActivityForResult and keeps the last request whose action is not the permissions request. It writes a 40×30 JPEG to cacheDir as photo.jpg, answers with RESULT_OK and that file's Uri, and waits for idle. CustomerTest.photo does the same thing but with the action string inline. AdminEditorsTest.pickPhoto is weaker than both. It takes only the first started-for-result activity, uses an 8×8 image and never waits for idle, so it would break as soon as a permission request comes before the picker. The private PERMISSIONS constant in StaffTest is also needed by opened().

I'll move the picker answer into the shared testing package as an extension on AndroidComposeTestRule<*, MainActivity>. All three suites already reach the rule through compose, so each call site shrinks to compose.answerPhotoPicker(). PERMISSIONS moves into the same file as a public top-level constant. StaffTest can then import it for opened() and drop its companion object. I'm keeping the camera-feature toggle and the button press in each suite's photo helper and not in the shared function. The admin tests press the button themselves and never touch the camera feature, so the shared part should start only after the picker has been launched.

With the shared function, the admin tests now skip permission requests and wait for idle, and they get the 40×30 image. Their existing waitFor("Changer la photo") should still hold. Several imports become unused in the three test files (Activity, Uri, File, ImageIO, BufferedImage, and Intent where nothing else uses it), and those need removing. StaffTest still uses Intent for opened(), so that import stays. To check the change, the existing photo flows in all three suites should pass unchanged, especially the admin ad and product tests that depend on "Changer la photo" appearing.